The collector behind the conversation practice topic sheet binds the emitted value to a one-letter name, `r`. That makes the success and error handling harder to read and review. Give it a descriptive name so the intent is clear, and keep the behaviour exactly as it is.

In `PracticeTopicSheetCollector.emit`, the incoming value is cast unchecked to `Resource<*>` and bound to `r` in the `when` subject. On `Resource.Success` the code reads `r.data`, casts it to `ConversationPracticeResponse`, stores it on `aiTutorChatRepository.practice` and looks at `todayTopic`. On `Resource.Error` it logs `r.throwable` through `scope.logEvent` and sets `selectedTopicState` to null. Nothing is wrong functionally; the cryptic name just hides what is being matched. I am renaming it to `resource`, which matches the type it is cast to, rather than something narrower like `result`.

This is a purely local rename inside one `when` block. The casts, the logged message text and the state updates all stay identical, and the surrounding comments about the unchecked casts stay accurate. A test is not really needed. If one exists for this collector, it should keep passing unchanged: a success with no today topic clears the sheet, and an error logs and clears it.